Nullness annotations in this code are inconsistent. Some classes mark non-null fields and parameters with `NonNull3`, others with `NonNullMarker`. Readers and tools cannot tell that these mean the same thing, and the odd names say nothing about their meaning. `ResponsiveContainer` and its neighbours should use the platform's standard non-null annotation, so the contracts are uniform and understood without knowing any in-house markers.

`ResponsiveContainer` marks `container`, `context`, the static `companion`, the constructor parameters, and the parameters of `setContent` and `onConfigurationChanged` with `@NonNull3`. It has no import for it, probably because the annotation sits in the same `unnamed` package. Sibling classes such as `ExtensionToolbarCapsuleView` and `MultiTaskRecentFragment` also use `NonNull3`, while `RemoteRunningIndicatorView` uses `NonNullMarker`. That gives two custom markers for one meaning. I could have picked one of them as the canonical marker. But neither name explains itself, and consolidating on an in-house type keeps the confusion for anyone outside the package. So I switch to `android.annotation.NonNull`. In this file that means adding the import, since it no longer resolves from the same package. Then I replace every `@NonNull3` use in place.

Annotations are metadata here, so behaviour does not change. `setContent` still calls `removeAllViews` first, and `onConfigurationChanged` still delegates to `applyOrientation`. The other classes' explicit `getClass()` null checks are not touched. Each affected file needs the same swap and import, and I still need to look over the rest of the project for leftover uses before `NonNull3` or `NonNullMarker` could be deleted. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. There is no runtime behaviour to test. The check is that everything compiles and no reference to the old markers is left in the migrated files.